Several methods in the fixed-NV generator class use local variable names that don't match what they hold. getNvSnvtType keeps the parsed SNVT type in a variable called nodSize. The method that lists fixed NV names calls its fixed-NV nodes "mandatory". getFixedXElem returns the NV's element under a name suggesting a field list. The fail-detect lookup names the custom-NV node as if it were mandatory-NV info. This misleads anyone reading or changing the code. Please rename these locals so each says what it actually holds. Behaviour must stay exactly the same.

I am looking at four spots in this class where a local's name says one thing and its value is another. In getNvSnvtType the result comes from parsing the attribute at lookupStrings[12] of the named NV's element, and the method name says that is the SNVT type. The local is still called nodSize and starts at -1, which reads like a size or count. The method that fills the names array asks fixedNvDoc for the FIXED_NV element, yet it stores that in mandatoryNvInfo and its children in allMandatoryNv, even though the comments already say "fixed NVs". The class also has a separate mandatory-NV document, so the wrong word there is especially confusing.

In getFixedXElem the local fieldsInFixedNv holds fixedNvInfo.elem(nvName). That is the NV's own element, not a collection of its fields, and the next method is the one that deals with field names. In the fail-detect lookup, the code reads mandatoryNvDoc but takes its CUSTOM_NV child. Calling that child mandatoryNviInfo hides which section is being read.

So I'll only rename locals: snvtType, fixedNvInfo and allFixedNv, fixedNvElem, and customNvInfo. The name fixedNvInfo already exists in getNvSnvtType and getFixedXElem for the same FIXED_NV element, so using it in the names method makes the three consistent. Each variable is method-scoped, so I need to check that no rename collides with another local or field in the same method. In the names method, fixedNvInfo must not already be declared. nodeSize and names stay as they are. I'll leave FailDetectNvModel alone despite its capital letter, to keep this focused on names that actively mislead. The mandatoryNvDoc field itself is also out of scope. It does hold the document that contains CUSTOM_NV, and changing a field name reaches further than this cleanup should.

Behaviour must not shift at all. The -1 default in getNvSnvtType stays, so a missing element or unparsable attribute still returns -1 after the trace log. getFixedXElem still returns null on failure. Since every variable is local, nothing outside these methods can observe the change, and no other file needs touching.

For tests, the checks should hold the current contracts in place. getNvSnvtType should return the parsed value for a known NV and -1 for an unknown one. The names method should return one name per child of FIXED_NV, in document order. getFixedXElem should return the matching element or null. The fail-detect count should still read the value of the lookupStrings[88] element under CUSTOM_NV. If the code compiles and these pass unchanged, the renames are sound.